DeviceAddRunnable still goes through InAppConfig for its repository and imports SdkDisabledException from the exceptions package. The rest of the SDK has moved to the new registry and exception package. This file needs to follow so that it compiles and the device add call reaches the same repository as everything else.

Right now DeviceAddRunnable takes its repository from InAppConfig.getRepository(context, sdkInstance) and calls addDevice() on it. It then hands the response to processPendingRequestIfRequired. Its catch block treats SdkDisabledException, imported from the exceptions package, differently: that exception is logged without its stack trace. The wider move routes repository and cache access through SdkRegistry and puts SdkDisabledException in the exception package. DeviceAddHandler already makes the same swap for getRepository, and the other new callers use SdkRegistry. If this runnable stays on InAppConfig, it will probably fail to build or use a separate instance, so the two entry points could disagree about registration state.

The fix is a straight swap. I change the two imports and the single getRepository call. The task-type branching, the early return and the exception handling stay as they are. I should check that SdkRegistry.getRepository still exposes addDevice() under that name, since DeviceAddHandler's repository calls were renamed. A test should run a device add and confirm that a disabled SDK is still caught as SdkDisabledException and logged without a stack trace.